Java code in the project reads and writes several ShortPlayFeedFragment properties, including lastRefreshTime, viewModel, viewPager, videoStateView and noDataLayout, as plain fields. Kotlin compiles them as private fields behind getters and setters, so those Java call sites fail to build. The properties should be usable as plain fields from Java.

In ShortPlayFeedFragment, properties such as lastRefreshTime, viewModel, viewPager, videoStateView and noDataLayout are ordinary Kotlin vars. Kotlin turns each into a private backing field with a getter and setter, so Java code that touches them directly, like fragment.viewPager or fragment.lastRefreshTime = ..., cannot compile. The related classes have the same gap: HomeFragment, HomePlayFragment, HomeViewModel and DramaFeedFragment all have members that Java reaches as fields. I could rewrite each Java call site to use getViewPager() and the other accessors, but that touches far more code. Marking only the affected properties @JvmField keeps the Java side as it is and leaves Kotlin callers alone.

@JvmField only works on properties with no custom accessors and no private, open or override modifiers. These are all plain public properties with initializers, so that holds. I'm leaving the other vars alone because Java probably doesn't read them as fields, and that is worth confirming. In HomeFragment the adapter lazies are a different case: there Java wants getter names that return the adapter itself, so I rename the JVM getters there instead of exposing the fields. A clean build of the Java sources is the real test, along with a quick check that the feed's refresh and no-data paths still behave as before.